Adapters in the profile screens cannot get a PrimaryContactItemBinding straight from a LayoutInflater. They have to inflate the primary_contact_item layout by hand and then wire the binding. We want the standard one-call inflate(inflater, parent, attachToRoot) entry point, so this row binds the same way as the other item bindings.

Today PrimaryContactItemBinding only offers its constructor and getRoot(), which returns the rootView given at construction and never the container. Nothing on the class turns a layout into a binding, so every caller repeats the inflate-then-wrap steps. The same gap is being closed across the sibling bindings in myprofile, directory, wallet and properties. I am giving this class the same static inflate, delegating to ViewDataBinding.inflateInternal with R.layout.primary_contact_item and DataBindingUtil.getDefaultComponent(). All of them then resolve the layout and binding component identically, and no class gets its own hand-written inflation path.

This class implements ViewBinding rather than extending ViewDataBinding, so I still need to check that inflateInternal's return type is accepted here. I also need to confirm that NonNull, Nullable, ViewDataBinding and DataBindingUtil are imported alongside the new R, ViewGroup and LayoutInflater imports. A test should inflate with a real parent and attachToRoot false. It should check that the returned binding's getRoot() is the row view and not the parent, and that the parent gains no child.